The mod now bundles a second part, the harder monster boats, beside the day zombies. The tests still cover only the day-zombie part and load only its config. Nothing checks the boat behaviour: monsters should be refused from boats and hit them, players should still board, and monsters named in the boat config should board without harm.

The tests should load both shipped configs and change single settings in either file. They should also cover the boat rules and what happens when the day-zombie config is missing. Without this, a break in either part could ship unnoticed.

Today the test reads dayzombiesconfig.json from ../run/config into a Gson JsonObject. It writes that config into the temporary game directory only when set() is called, and then it writes the whole object back as compact JSON. This means the file is absent until a test calls set(). That is why the spawn test calls set() with no arguments, and why the zombie and ambush tests check behaviour before the first set(). Because hardermonsterboats.json is never placed in the game directory, the boat part runs with no config at all during tests.

I want the temporary config folder to match what ships. In load() I will copy both files from ../run/config into gameDir/config, after pointing FMLPaths at gameDir. Every test then starts from the real defaults, and the empty set() in the spawn test can go.

For changing values I could keep Gson and add a second JsonObject for the boat file. But re-serialising turns the shipped file into a different text, and I would have to track one object per file. It is simpler to edit the file text directly: replace the first `"setting": …` value, up to the next comma or newline, with the literal I pass in. The value is written as raw JSON, so the caller quotes strings, as in "\"all\"" or a bracketed list. The limitation is that a value containing a comma would be cut short. The lists I need hold one entry each, so this is fine for now, but it is worth remembering. A two-argument overload defaults to the day-zombie file, which keeps the existing tests short. Each setting in the ambush test becomes its own call. I stop setting "Ambush zombie amount", so the count comes from the shipped value. I expect that to give 6 entities in the level together with the player.

Apart from one player, the zombie helper is only ever given zombies, so it can create the Zombie itself. The max-health check can be exact: 40 when the helmet was given and 20 otherwise, rather than tolerating a missing attribute. The sequence becomes:
- Set Max Health to 40.
- A day zombie is changed and a night zombie is not.
- Switching the three "all" settings changes the night zombie too.
- A player joining keeps an empty head slot.
- Deleting dayzombiesconfig.json leaves a day zombie unchanged.

That last step pins down the missing-file case, which the old setup only touched by accident. The spawn check passes null instead of a Random. The spawn condition probably never reads the random, and this removes the import.

The new boat test uses one boat in a ServerLevel and one in a plain client Level. On both sides, a zombie's startRiding must fail, and a player must still board the server boat. The summed damage of the two boats must be 6. The server level must record exactly one played sound, "block.turtle_egg.crack". Then I list minecraft:zombie in both monstersThatWillNotHitBoats and monstersThatWillMountBoats. A new zombie must board the server boat, and that boat's damage must stay at 6, showing the listed zombie did no harm.

The renderer test only needs the texture location. I will call m_5478_ on whatever the registered provider creates instead of asserting the SpawnerrRenderer class. That way the test is not tied to the renderer type, and the assertInstanceOf step goes away. The header comment changes to say the test covers both parts as the loaded mod joins them.